ProgressRecyclerBinding does not compile. Its public constructor runs a statement to map the view's bindings before calling super, and Java requires the super call to come first. The class must build again, and its public constructor and runtime behaviour must stay as they are.

The public constructor assigns the result of androidx.databinding.a.mapBindings(null, view, 3, null, viewIdMap) to a local array. It then passes bindings[0] as the root FrameLayout and bindings[2] as the ProgressBar to super. That first statement is illegal, because the superclass constructor call must be the opening statement. The values super needs come from that single mapping call, so the call has to happen inside the constructor-invocation expression.

One option is to call mapBindings inline in each super argument. That walks the view tree twice and could give inconsistent objects, so I reject it. A static helper cannot hand two values to super separately either. Instead, the public constructor delegates with this(...) to a private constructor that takes the view and the already-mapped array. Mapping then happens once, and the rest of the body, including dirtyFlags and invalidateAll, stays the same.

A test should construct the binding on an inflated layout. It should check that the root and progress bar are the mapped views and that bit 2 of dirtyFlags is still the only bit set.